The reset-password screen's toolbar setup calls ActionBar methods by unclear single-letter names (t, v, A). A reader can't tell what each call does. The calls should use the real ActionBar method names so the up button, home display and title setup are readable and maintainable.

ResetPasswordActivity sets its toolbar as the support action bar. It then makes three guarded calls on the ActionBar: t(true), v(true) and A(strings.getResetPassword()). From the arguments and the usual toolbar setup, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. LoginActivity uses the same t/v pattern, and there I'm also moving its other unclear references (f_2.m, fe.Function*, sd.Unit) to their Kotlin names. So I'm renaming consistently across activities rather than wrapping these calls in a helper.

Behaviour has to stay the same. Each call keeps its own null check on actionBar. Both booleans stay true here, while LoginActivity keeps false for show-home. The title still comes from LocalizedStrings.INSTANCE. The webView setup that follows is untouched.

Other activities probably use the same short names and still need a look. A simple UI test should confirm that the up arrow appears, the home icon shows, and the toolbar title reads the localized reset-password string.